The almanac tab test no longer matches how the date picker exposes its view binding: it calls `getBinding()` and casts the result to `PickerPanelBinding`. It should confirm the picker through the binding as it is exposed now. That keeps the test building and still checks that picking 2030-10-01 updates the almanac date text.

Right now the test opens the `DatePickerFragment`, sets `selectedYear` to 2030, `selectedMonth` to 9 and `selectedDay` to 1, then clicks `confirmBtn` on `(picker.getBinding() as PickerPanelBinding)`. The fortune tab test is moving to the `binding` property as well, so the picker's binding access has probably become a plain `binding` property. I'll confirm that in `DatePickerFragment` before relying on it. If that property is already declared as `PickerPanelBinding` there, the cast does nothing and `picker.binding.confirmBtn` reads directly. The import then goes unused and should be dropped. If it turns out to be a base binding type, I'd keep the cast as the fortune test does.

Everything else in the test stays as it is. After `idle()` it still expects `b.dateText` to read "2030.10.01". That means month index 9 maps to October, and that mapping is the behaviour the test keeps pinning down. The only thing to verify is that the test compiles and still passes with the simplified access.